Loading a YouTube Music list or detail page through the hidden WebView sometimes fails for no real reason. An HTTP error on any sub-resource, such as an image, script or tracking request, is reported as a network failure even though the page itself loaded fine. A retry after a failed extraction can also misbehave because stale completion state survives. Only genuine page-load failures should count as failures, and retries should start fresh.

Right now `onReceivedHttpError` in the converter's WebView client calls `loadListener.fail(new NetworkException())` whenever `loading` is true. The WebView fires this for HTTP errors on any request the page makes, so a 404 on some ad or thumbnail fails the whole load. I'm narrowing it with `request.isForMainFrame()`, and I need to apply the same check in `YtmDetailController`, which has the identical pattern. Filtering by status code instead would still let sub-resource errors through, so the main-frame check is the correct boundary.

The handler keeps `listComplete`, and `MSG_TASK_COMPLETE` sets it and calls `presenter.loadItems(urlTasks)` each time the message arrives. A duplicate message could trigger a second load, so I'm making the case bail out if `listComplete` is already set. That guard then needs the state cleared. I'll call `handler.reset()` when the URL stream errors, after which `onLoadComplete` is skipped. I'll also call it in the reload path next to `disposables.clear()`, before `resumeTimers` and `loadUrl`. I still need to confirm that `reset` clears `listComplete` and `urlTasks`. Tests should check three things. A sub-frame HTTP error does not fail the load. A second `MSG_TASK_COMPLETE` does not load twice. A reload after an error completes normally.